The engine entity creates its train cars in its constructor, before it has been placed in the world. The cars can end up at the wrong spot, or be made on the wrong side. They should appear only after the engine stands where it was put.

Right now the constructor taking type and world calls spawnTrainCars right after setting f_19794_ and m_20242_(true). At that point the entity probably has no real position yet, because spawners usually set position after construction. So cars built relative to the engine likely land near the origin or in the wrong place. The constructor also runs on the client, so whether it spawns anything there depends on checks inside spawnTrainCars that I still need to confirm for this class. The sibling TrainDo has the same problem and gets the same treatment.

I am moving the call into the tick, after the existing early return that skips when f_46443_ is true or f_19797_ is below 2. That gives a server-only spot that runs a couple of ticks after placement. The guard is trainCars.isEmpty(), so it runs once and not every tick. The catch is that if trainCars is ever cleared while the engine is alive, cars get made again, and I should check that nothing clears it on purpose. A test should place the engine at a known position and assert two things: no cars exist right after construction, and after a few server ticks the cars sit next to the engine, spawned exactly once.